Across the app, parameters and locals have vague or snake_case names like `s`, `s1`, `key`, `strings`, `list`, `messages_id` and `booking_id`. A reader cannot tell what they hold. They should be renamed to say what they carry, with no change in behaviour.

The JavaScript bridge method `androidMsgSelected` in the `Action` class takes `messages_id`. That snake_case name matches the server's query parameter but not Java style. The method skips empty ids. For any other id it sends the `com.jalvalin.sms.OPEN_PAGE` broadcast, then starts `MessageDetailActivity` for result, passing the id under the "key" extra. I am renaming the parameter to `messageId`. The detail screen already reads the id into a local called `key`, so that local should become `messageId` too, and the chain then reads the same on both sides.

The extra name "key" and the URL's `messages_id` query parameter do not change, because the receiving code and the server depend on them. The method name and the `@JavascriptInterface` annotation also stay as they are, since the page calls the method by name. That keeps the rename purely local. A quick check should confirm that tapping a message still opens the detail page with the right id.